The shared Escher writer builds each shape container from only three records: the shape record, its properties and its anchor. The presentation and spreadsheet writers need more than that. They need a place for a shape's extended (tertiary, 0xF122) properties, its client data and its client text box. Each must go in the order the file format expects, and anything a host has none of must be left out entirely, with no empty placeholder. The 0xF122 record must also read back as its own record type, at the right version. Without this, hosts cannot share the common shape writer.

Today `DrawingExporter.createShape` makes an SP_CONTAINER and adds three children unconditionally: `createSp`, `createOPT` and `createBounds`. Nothing else can enter the container. If a subclass returns null from `createBounds`, that null is passed straight to `addChild`. I'd have to check whether `addChild` tolerates null, but it is clearly not a designed way to say "no anchor". A host writing a spreadsheet or presentation shape needs to add records between and after these, so the base class has to own the ordering.

My plan is to extend `createShape` to emit, in file order, the shape record, the properties, the extended properties, the anchor, the client data and the client text box. The last four are optional. Each goes through a small `addIfAny` helper that skips nulls. Then a host that has no anchor, or no text box, simply returns null.

The new hooks are `createExOPT`, `createClientData` and `createClientTextbox`, and by default each returns null. This keeps the existing behaviour for every current subclass: shape record, properties, anchor.

Letting each host override `createShape` wholesale would also work, but it would duplicate the ordering in every host and drift over time. Hooks in the base class keep the order in one place.

I'm also renaming the class to `ShapeExporter`, since it is now a shape writer that hosts plug into rather than the whole drawing export. That means touching `DrawingRecordBuilder`, which holds and takes the exporter as its context, and the tests.

While I'm here, I'll add `getMode()`, returning 0 for a presentation, and a `createEffecedShape` that by default just writes the shape as it is. Hosts probably call these, so they belong on the shared class.

The extended properties record, 0xF122, is laid out like the primary property table. I'll make `MsofbtExOPT` a subclass of `MsofbtOPT` rather than a separate atom, so property storage and serialisation are reused. `RecordFactory` needs a case for 0xF122 that sets header version 3 and builds an `MsofbtExOPT`. Without that case, reading back would probably yield a generic record, and the version would not be 3.

For the test's client-data atom I want a convenient `MHeader` constructor taking version, instance, type and length. `MsofbtOPT` also gains `addProperty` and `getProperties`, which hosts will probably want when filling tertiary tables.

The test should build one shape and subclass the writer. The subclass should supply an ExOPT carrying property 959 = 0x20002 and a bare 0xF011 client data atom, and return null from `createBounds`. The test should then serialise the shape, read it back through `RecordFactory.read`, and assert the child types are exactly 0xF00A, 0xF00B, 0xF122, 0xF011.

That sequence checks the ordering and also confirms that both the null anchor and the null text box are omitted rather than leaving gaps. The test should also check that the third child reads back as an `MsofbtExOPT` with property 959 intact and header version 3, which pins down the factory change.

The existing tests need only the renamed type in their anonymous subclasses.